When someone leaves the fishing-site page or the 45-day forecast page while its request is still pending, the request keeps running, and a late answer can still reach the view after the page is destroyed. Leaving a page should end its outstanding request so that nothing is delivered to a view that has been torn down.

Right now getAnglingSiteData in AnglingSitePresenter subscribes on the IO scheduler and observes on the main thread, and it passes an ErrorHandleSubscriber, but it never keeps the subscription anywhere. The presenter's onDestroy therefore has nothing to cancel. A slow response, or an error, still runs onNext/onError and calls setAnglingSiteData after the page has closed. The doc comment says every outcome ends in setAnglingSiteData, so I also want it to state that this no longer happens after onDestroy. MainPresenter's getWeather45Days has the same gap.

The base presenter's addDispose probably collects disposables that onDestroy then clears, but that still needs a look. Since subscribe receives a subscriber object and not a lambda, I can't take a returned Disposable, so I register it with doOnSubscribe { addDispose(it) }, and I do the same in MainPresenter. For the test, I plan to back both presenters with PublishSubjects that never emit, start the requests, wait until each subject has observers, call onDestroy, and then assert that neither subject has observers anymore.